The standings card on the home feed shows the wrong numbers. A team's played matches and goal difference do not match what the standings service returns, so they are probably mixed up with other columns such as wins, losses or draws. Every stat we read from a standings row should appear in the column it belongs to. That means played, goal difference, points, the opponents' figures, the coefficients, the tie-breaker, and the tied and banned flags. Fans rely on this table, and a wrong played count or goal difference undermines it.

When IGroupStandingsDataModelImpl maps each standing item, it builds a StandingsTeamStatsDataModel by passing eighteen values in order and naming none of them. The order is: won, lost, played, drawn, goals for, goals against, away wins, goal difference, away goals, then the formatted points, the opponents' points, goal difference and goals scored, the fair-play coefficient, the ranking coefficient, the tie-breaker rule, and the tied and banned flags. Almost all of these are strings with a "0" fallback, so the compiler accepts the call even if the constructor declares its parameters in a different order. The symptom is played and goal difference showing the wrong values. The likely cause is that the order of values here no longer matches the data class's parameter order, so each string lands in a neighbouring field. I still need to compare this against the constructor's declaration to be sure which fields shift.

I plan to name every argument: win, loose, played, draw, goalsFor, goalsAgainst, awayWins, goalDifference, awayGoals, points, opponentsPoints, opponentsGoalDifference, opponentsScoredGoals, disciplinaryPoints, clubCoefficient, tieBreaker, isTied and isBanned. I prefer this to reordering the positional values to fit the current declaration, because a reorder stays fragile. The next time someone moves or adds a parameter, the same silent swap can happen. I also don't want to reorder the data class's parameters, because other code that builds or destructures it positionally would shift in turn. Named arguments tie each value to its field whatever the declaration order is.

The values themselves stay as they are. Each field that fell back to "0" keeps that fallback. Points keep the showDecimalPoints branch and its locale-aware formatting. The club coefficient stays "%.3f" with a "0.0" fallback. The tie-breaker still comes from TieBreakerRuleId.fromId, and isTied and isBanned still default to false. The arguments around this call, meaning the team id guard, the false flag and lastMatches, stay as they are. I should search for any other place that constructs StandingsTeamStatsDataModel positionally, because it probably has the same problem.

A test should serve a standings row where every numeric field has a distinct value, so that any swap shows up. It should load the home feed with that row and assert that the standings card shows the served played count and goal difference. For that, the test has to point the standings API at a stubbed client that answers the standings path, the same way the draw API is already handled. Checking points and the other stats in the same test would make it more thorough.